Tracklist entity classes reach the current user's track data through several different static entry points: App, AppServices, AppServices2 and AppDataProvider. Track counts and emptiness checks should all resolve the signed-in user's data through one consistent accessor, so behaviour stays predictable when the active user changes.

In PlaylistTracklistImpl, both the emptiness check and the track count call App.getCurrentUser().getTracks() and pass it the tracks scope, state and filter string. The count comes back as an aggregate and is cast to int. Sibling classes do the same job through other entry points. DynamicPlaylistView goes through App.getInstance(), AlbumListItemView through AppServices, some types classes through AppServices2, and the Kotlin TracklistId defaults through AppDataProvider.appData(). With that many paths it is hard to be sure every query hits the same user's database. I want everything on App2.getCurrentUser(), resolved on each call and never cached, so a user switch is picked up at once.

Here I only swap the receiver and import App2. The scope, state, filter and COUNT aggregate stay as they are, and so does the int cast. A test should check that isNotEmpty and the count reflect whichever user is current at call time. The old App and AppServices imports probably become unused, and those classes still need a look.